The `Preferences` contract and its default `SharedPreferences` implementation no longer agree on parameter types. The implementation already accepts a nullable default for string sets and nullable values for `putString` and `putStringSet`, but the contract requires non-null ones. Every key is non-null on both sides, yet some callers hold keys that may be null. The contract and `AppDefaultSharedPreference` should accept the same types: a possibly-null key on every read, write, `contains` and `remove`, and nullable set defaults and string and set values. Callers should then be able to hand over what they have without first unwrapping it.

Today `AppDefaultSharedPreference` wraps one `sharedPref` and an `editor`. The getters and the `put*`/`remove` calls switch to `Dispatchers.IO`, and each write applies on its own. `contains` is deliberately not suspending. Every method takes `key: String`. `getStringSet` takes `defValue: Set<String>?`, `putString` takes `value: String?`, and `putStringSet` takes `values: Set<String>?`. The `Preferences` interface declares the key as non-null, and it also declares a non-null `Set<String>` default for `getStringSet`, a non-null `String` for `putString` and a non-null `Set<String>` for `putStringSet`. Kotlin does not treat a parameter of a different nullability as the same override, so these members of the contract and the implementation do not line up. The implementation's choice matches the underlying `SharedPreferences` calls, which take the values straight through, so I am aligning the contract with the implementation rather than the reverse.

The key is the other half. Some callers probably hold keys typed as nullable, likely code that is moving to Kotlin alongside this, such as the stored-variables class that now uses properties. I would rather not force a `!!` or an early return at every call site when the platform call underneath receives the key directly. So I widen `key` to `String?` on every getter, every `put*`, `contains` and `remove` in `Preferences`, and mirror that in each override here. The bodies do not change: each still forwards to `sharedPref` or `editor` on the same dispatcher with `apply()`. Narrowing the values instead would have broken the implementation's existing behaviour and any caller that passes null to clear a string.

Edge cases are mostly about what the platform does with nulls. `getStringSet` with a null default can return null, which the return type `Set<String>?` already allows. `getString` still defaults `defaultValue` to null in the interface, and the override must not restate that default. `putString` with a null value probably acts like a removal on the platform side. That is worth confirming rather than assuming, since callers may now depend on it. A null key is passed through unchanged, so whatever the platform store does with it is what callers get. I am not adding a guard. The parameter names also differ: the interface uses `defaultValue` and `value`, while the overrides use `defValue` and `values`. Named-argument calls through the concrete type would therefore read differently, and the compiler may warn about it.

Other code has to follow. `SyncPreferences` gets the same widening, but there `getString` and `putString` still take a non-null key. That needs a look, so the two contracts do not drift apart again. Every other implementation or fake of `Preferences` and `SyncPreferences` has to adopt the new signatures or it will stop compiling. Existing callers that pass non-null keys keep working unchanged.

A test should pin the contract through the interface type. It should write and read back each type and check `contains` after a write and after `remove`. It should check that `getStringSet` with a null default returns null for a missing key, and that a `putString` with a null value leaves the key reading as the default. It should also decide and record what a null key does for a put followed by a get, so that behaviour is fixed rather than accidental.